The genset crew list screen has fallen out of step with the code it depends on and no longer builds. Shared app state now exposes its refresh interval under a different name. Both genset types are served by a single real-time equipment screen. The pull-to-refresh list expects its refresh and load-more callbacks under their proper names. The list adapter's count listener has a new name. Bring the screen back in line so it compiles and behaves as before: polling on the same interval, the same tap routing and toast for unknown types, and the same refresh and paging guards. Also give other screens a simple way to open the crew list from an Activity.

Right now `Crew_listActivity` reads `AppState.REFRESH_INTERVAL` in four places. Two schedule the first poll tick: one in `startInitialLoad` and one in `onStart`, which only queues a tick when none is pending. The `pollHandler` tick reschedules itself through a third. The fourth is the throttle that sets `isLoadAllowed` only when more than the interval minus 500 ms has passed since `lastLoadTime`. The shared state now calls this value `refreshInterval`, and the lowercase name suggests it is probably a field that can change rather than a fixed constant. I'll switch all four to `refreshInterval` and keep the arithmetic exactly as it is, so the early-tick margin still behaves the same.

The item click handler picks an activity by `getGeneratorSetType()`. Type 0 currently goes to `GensetRealstatusAct` and type 1 to `GensetRealEquipmentAct`. Those classes are being folded into one `RealEquipmentActivity`. The map screen and the maintenance fragment already point both branches at it. I'll do the same here and keep the if/else-if/else shape rather than merging the two branches into one. That keeps the fallback for unknown types intact: it shows the `unknown_device_type` toast and returns without starting anything. It also leaves room for the two types to diverge again. The comment above the branch still names the old screens, so it needs a second look.

The two callbacks marked `@Override` are named `onChanged` and `autoLogin`. Neither name matches what the XListView listener declares, so the overrides are the real compile failure. Their bodies are the refresh and load-more handlers: each clears `canRefresh` and `canLoadMore` so that nothing else starts until `dataHandler` turns them back on. Renaming them to `onRefresh` and `onLoadMore` restores the wiring without touching the guard logic. The adapter hookup has the same kind of mismatch. `GensetListAdapter` now offers `setSizeListener` instead of `setOnCountChangeListener`. The lambda that updates `titleCenterTv` with the count over `totalCount` stays as it is.

Callers elsewhere need a way to open this list. I'll add a public static helper that takes an `Activity` and starts `Crew_listActivity` with a plain intent and no extras. That means importing `android.app.Activity`. I'm choosing an `Activity` parameter over a `Context` so callers don't need `FLAG_ACTIVITY_NEW_TASK`. The screen's initial load and polling already run through its own lifecycle, so the helper doesn't need to pass anything in.

A few edge cases need care. The `onStart` path must still check `hasMessages(MSG_REFRESH_TICK)` before queuing, or a restart would queue a second tick and the polling rate would double. The tick handler reschedules only when no tick is already pending, and that check stays as well. If `refreshInterval` can really change at runtime, a new value only takes effect on the next scheduled tick. That is acceptable, but worth knowing. For a genset type other than 0 or 1, the handler must still return before any `startActivity` call.

Tests should check the following. Types 0 and 1 both resolve to `RealEquipmentActivity`. Any other type shows the toast and launches nothing. `onRefresh` and `onLoadMore` each refuse to start while a request is already in flight. The throttle treats a tick arriving just inside `refreshInterval - 500` as too early and one just past it as allowed. The new helper launches an intent whose component is `Crew_listActivity`. Other callers of the renamed shared members are changing at the same time, but any I haven't touched still need a sweep.